Several utility helpers in the travel guide app give wrong answers. The HTML rewrite that swaps in the localized "Launch" label breaks or misfires when the searched markup or the translated text contains regex-special characters such as "$" or "\". The route and metro availability checks report a city's files as missing unless the first listed file exists. Opening-period checks for periods that wrap past the year end (end date earlier than start date) always report "in period". A missing trip range ends in the next month instead of on the current month's last day.

The `replaceFirst` call in the "Launch" rewrite passes `fromOld + btnOpent` as a regular expression and the localized replacement as a replacement string. Markup is full of characters that mean something to the regex engine, and a translation that holds "$" or "\" is read as a group reference or an escape. The call can then throw or fail to match. I want literal behaviour, so I wrap the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. That keeps the "first match only" behaviour. Switching to `replace` would change it to replace every match.

In the two route checks, `result` starts as true, and each pass does `exists() & result` and breaks when true. If the first file is missing, `result` becomes false and stays false for every later file, so only the first name ever counts. The `break` on true shows the intent is "any of these files exists", so each pass should just take that file's `exists()`. An empty name list still leaves `result` true, the same as today, and I leave that alone.

The wrap-around branch of the period check negates "strictly after start and strictly before end". When the end falls before the start, no month and day satisfies both parts, even when both dates are in the same month with the end day lower. So `isPeriod` is always true. The correct test is the reverse window: the date is out of period only when it is strictly after the end and strictly before the start. Swapping the start and end fields does that. On the end day and the start day themselves the inner test fails, so both boundary days count as in period, which matches the other branches' strict comparisons.

For the fallback departure date, `getMaximum(DAY_OF_MONTH)` is the largest value any month can have, not this month's last day. A lenient calendar rolls an overflowing day into the next month. `getActualMaximum` gives the current month's last day, and I update the comment to say so.

Tests should cover these cases:
- a marker and label containing "$", "\" and brackets
- route sets where only a later file exists
- a November-to-February period checked in January, in June, and on both boundary days
- a same-month wrap
- the fallback departure in February (leap and non-leap years) and in a 30-day month